The device helper crashes or misreports in three cases. The device-id lookup throws when the phone permission is missing, or on Android 10 and later. The DNS lookup can hit a null process during cleanup. Some China Mobile SIMs show up as an unknown carrier. Each case should fail quietly or classify correctly.

Three separate defects share this class. In the DNS routine, the cleanup calls `p.destroy()` without a check. If starting the process failed, `p` is probably still null there, so the cleanup itself throws and hides the real failure. I guard it with a null check. In the device-id routine, `tm.getDeviceId()` throws `SecurityException` when the phone permission is absent, and on Android 10+ it throws even with the permission. The method already falls back to `getMyUUID()` for a null manager or a null id, so catching the exception and using the same fallback keeps the behaviour consistent. That is better than adding a separate permission or SDK check that could drift.

In the carrier check, China Mobile uses `startsWith` for "46000" and "46002" but `equals` for "46007". A full IMSI is longer than five digits, so "46007" SIMs never match and come back as unknown. Switching to `startsWith` fixes it. Tests should cover a "46007…" IMSI mapping to China Mobile, a mocked SecurityException returning the UUID, and a null process not throwing.